The play-statistics helper no longer lines up with the parameter object that the player messenger now builds for each play report. It reads ad time, prepare time, definition and source type under names and types that object does not have, and it builds its five-minute heartbeat task from a class that does not exist. Callers also need to set the shared context without holding a helper instance. The module must build again, and start, stop, definition-switch, DRM and heartbeat records must carry the values the messenger actually sets. Otherwise playback reporting breaks.

PlayHelper takes a StatisticsParams at each stage of a play. initStartParams works out preparedDuration as startTs minus the prepare stamp, sets mCurrentFt and the cdn ip, and falls back to the params' source type when StatisticsManager.getPayable() is empty. updatePlayParam writes pt as content plus ad time and clamps it to "0" when negative, and writes pte from content time alone. The definition switch resets mCurrentFt. The DRM event writes ft. The online heartbeat schedules a timer task every PERIOD. Every one of these reads from StatisticsParams, and the names the helper uses are playPrepareTime, formatType, adPlayDuration and a String sourceType.

StatisticsParams as the messenger now fills it uses different names: prepareTime, startTs, stopTs, definition (-2 when unknown), adDuration, playPauseDuration, and an int sourceType. PlayModuleMessenger already writes to those fields, so the mismatch sits in the helper. The heartbeat task class is OnlinePlayTask. It now keeps the params it is built with and passes them to sendOnline, while the helper still declares and creates an OnlineTask. I could bring back the old names on the params object, but then the messenger and the helper would refer to the same value by two names. It is better to have the helper read the one set of names the messenger writes.

I will point each read at the right field. pt will use adDuration, preparedDuration will use prepareTime, and mCurrentFt and the DRM ft will use definition. I will fix the worked example in the comment so it names prepareTime. The log line keeps its "adPlayDuration:" label for anyone searching old logs, but the value will come from adDuration. The onlinePlayTask field and its construction inside the mOLTimer null check will switch to OnlinePlayTask and pass the same statisticsParams along. The comment already says the context lives in a static field, so setContext becomes static. That way a caller can set the context before, or without, getting the singleton. I still need to check the existing call sites, which probably call it on an instance. That still compiles in Java, though it brings a warning.

Two values change shape. sourceType is now an int, so the payable fallback needs String.valueOf. Before, an unset String could leave paySource null or empty. Now an unset int gives "0", and I should check whether "0" means something real downstream. definition can be -2, so mCurrentFt and the DRM ft can carry -2 when no definition is known. That is the documented sentinel, not an error. The negative clamp on pt still covers a default -1 stamp feeding through, and the DRM send keeps its -1 check on drmLicense.

The other pieces also need a look. PlayHelper has to offer sendOnline(StatisticsParams) for the task's new call, and sendOnline probably reads fields from the params with the same old names. Any other helper methods not touched here that read playPauseDuration, seekCount, stopTs or extraParams also need checking against the new names. This should also confirm that nothing still builds an OnlineTask.

A test should check the following. With startTs 10500 and prepareTime 10000, preparedDuration comes out as 500. pt equals playDuration plus adDuration, and pte stays content-only. A negative sum gives "0". mCurrentFt and the DRM map's ft follow definition, including -2. When getPayable is empty, paySource becomes the decimal string of the int sourceType. The heartbeat task hands sendOnline the same params instance the timer was started with. setContext can be called statically and sets the shared context.